In the campus services sub-category details screen, tapping "read more" crashes the app when the device has no app that can open the link. The tap should fail quietly instead, so users don't lose their place in the app.

The click handler builds an ACTION_VIEW intent whose data is Uri.parse(firstSubCategory.getReadMoreLink()) and passes it straight to startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException and the fragment crashes. That happens when no browser is installed or enabled, or when the link probably has an unexpected scheme or is malformed.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. That is narrower than checking resolveActivity before launching. On newer Android versions that check is limited by package-visibility rules unless the manifest declares queries, and those are project-wide settings I'd rather leave alone. Catching the exception covers both cases without touching other files. The import for ActivityNotFoundException has to be added. A test should stub a context with no handler for the URI and check that the click does not crash. A normal link should still launch the viewer as before.